The Namaz view model keeps background work running on its own IO scope after the screen is gone, so repository calls can outlive it and waste resources. That work should stop when the view model is cleared. Other code also needs to read the current search query, which is private today.

NamazViewModel launches repository work, such as removePinData, on its own ioScope, which is built from CoroutineScope and Dispatchers rather than tied to the view model's lifecycle. Nothing cancels that scope. When the ViewModel is cleared, jobs in flight or started late keep running and hold references to the repository and the view model. The simple fix is to override onCleared, cancel ioScope there, and then call super. That needs the kotlinx.coroutines.cancel import. Moving every launch onto viewModelScope would also work, but it touches every call site and would change the dispatcher those calls run on. Cancelling the existing scope keeps the current behaviour until the view model is cleared.

One edge case: after cancellation, any later ioScope.launch is silently ignored. That is acceptable, because the view model is finished at that point. Separately, searchQuery becomes public so the adapter or fragment can read it, probably to keep or show the active query. A test should check that after onCleared, ioScope is no longer active and any pending job is cancelled.